Any saved soft keyboard height smaller than the default is reset to the default and written back. The user's real measured keyboard height is therefore lost whenever it is below the default. Only missing or implausibly small values should be replaced, so legitimately smaller keyboard heights are kept.

Right now the getter in DimenInfo reads SOFT_BOARD_HEIGHT from the "mjet_preferences" store with a fallback of 0. If defSoftBoardHeight is greater than the stored value, it replaces the value with defSoftBoardHeight and saves that back. This means any smaller keyboard height, such as a measured 600 when the default is 900, gets overwritten for good. The check is comparing against the wrong threshold. The clamp only exists to catch an unset value (0) or a bogus one, not real keyboards that happen to be shorter than the default.

I'll compare against defSoftMinBoardHeight and keep writing defSoftBoardHeight as the replacement. A missing 0 still becomes the default. Values at or above the minimum pass through unchanged, and a value exactly equal to the minimum is kept. I considered raising small values to the minimum instead, but falling back to the default is probably the better estimate when the stored value is implausible. I still need to confirm that defSoftMinBoardHeight is at or below defSoftBoardHeight. Tests should pin down three cases: 0 becomes the default and is saved, a value between the minimum and the default is returned unchanged and not rewritten, and a value below the minimum is reset.